The help-and-feedback form test does not check what happens when someone taps Submit before picking an enquiry type. The test should show that the "please select any enquiry type" error appears and the Submit button switches off. Choosing a type should turn it back on, so users can always recover.

Right now the LoyaltyWalletHelpJobsTest flow fills in email and mobile, picks the first item from the "Select enquiry type" AutoCompleteTextView, types feedback, and submits. It only exercises the happy path. The validation branch for a missing enquiry type goes untested, and so does the way that branch changes the Submit button. That is a real user path: tapping Submit too early and then fixing the form. A regression that leaves the button disabled after a type is chosen would strand the user, and nothing would catch it.

I'll add an early tap on "Submit" right after the contact fields are filled. It expects the text from R.string.error_please_select_any_enquiry_type, read through host.current.getString so it doesn't depend on wording. Once the enquiry is set, an expectThat checks that some reachable Button with text "Submit" is enabled again. I'm matching on Button rather than any view labelled Submit, so the test needs an android.widget.Button import. The rest of the flow stays as it is, so the final submission still proves the form works end to end.